The console exchanges commands as small XML messages, but the shared utility class has no way to build or read them. Code needs to produce a message carrying a command, a value, an error flag and a session key, and to read the command, value and session key back. Text containing <, > or & has to survive the round trip, and an empty value or session key should come back as null. The same class also needs two small checks: whether an object has a public method callable with given argument types, and whether a name appears in an allowed list.

The utility class already holds reflection and map helpers, but nothing for the console's message format and nothing that asks whether a method can be invoked before invoking it. The new command-details class in its own package, a plain holder of command, value and session key, is the shape the reading side should return. So I am adding the builder, the reader and the two checks here, next to the existing helpers.

For the method check, `getMethod(name, types)` is the obvious route, but it needs an exact signature. It fails when the caller passes a subclass, or passes `Integer.class` for an `int` parameter, which is what you get when argument classes come from `getClass()` on boxed values. So I walk `object.getClass().getMethods()`, which gives public methods only, including inherited ones. I keep those whose name and `getParameterCount()` match. For each parameter I box primitives through `MethodType.methodType(type).wrap().returnType()` and test `isAssignableFrom`. A null entry stands for a null argument, so it matches any non-primitive parameter and never a primitive. A null object or name returns false, and a null varargs array counts as no arguments.

The permission check is a plain membership test. A null array means nothing is allowed, and null entries are skipped, so a null name never matches.

For the XML I don't want a full parser for a fixed, flat format that I generate myself. `getValueFromXml` finds the first `<tag>` with `indexOf`, then the next `</tag>` after it, and returns null if either is missing. The escape order matters. When writing I replace `&` first and then `<` and `>`, so an existing `&lt;` in the text becomes `&amp;lt;`. When reading I decode `&lt;` and `&gt;` first and `&amp;` last, so `&amp;lt;` comes back as the literal `&lt;` and is not turned into `<`. A null command, value or session key is written as an empty element. On the reading side an empty VALUE or SESSION_KEY becomes null, which makes null round-trip. A missing COMMAND element is a malformed message, so I throw `MisaRiaUtilException`. I still need to check that its message-only constructor exists.

Some limits I accept. Only the first occurrence of a tag is read. A tag with attributes or whitespace, like `<VALUE >`, is not found. The ERROR flag is written but not read back, since the details holder has no field for it. Because the value is escaped, a value can never contain a literal closing tag, so the search for the closing tag stays reliable for messages this code builds. The method check does not rank overloads. It only says that at least one public method accepts the arguments, which matches how I expect invokeMethod to be used. I should still confirm that invokeMethod resolves methods the same way.

Tests should pin down a round trip with `<`, `>` and `&` in the value, including a value that already contains `&lt;`. They should check that null value and session key are written as empty elements and read back as null, that a missing COMMAND throws, and that the exact generated string matches the documented sample. For the method check: a primitive `int` parameter matched by `Integer.class`, a subclass argument accepted, a null argument rejected for a primitive parameter, a wrong parameter count rejected, and a non-public method not found. For permissions: a null array, a null entry and a plain match.